Several organisation-centre tests for publishing and editing job posts open one publish/edit screen, submit it, wait until it is finishing, and then open another screen that loads the same record. The finished screen is never torn down, so it probably keeps reacting to the data events fired by the later screen. That can make these tests depend on stray updates to an activity nobody is looking at. The tests should behave the way a real device does, where a finished screen is destroyed, so that each check only involves the screen currently in use.

In publishAJobPostFieldByFieldThenEditIt the publish form comes from open(jobs.get(), R.id.add_recruit).get(). In editingAJobPostKeepsItsEducationAndChecksOneDateAgainstTheOther the first edit screen comes from Robolectric.buildActivity(...).setup().get(). Because only the Activity is kept, the controller is lost. After tap on publish_recruit and waitFor(isFinishing), nothing drives that activity through destroy. Under Robolectric a finishing activity is not destroyed on its own. Any listener it registered probably stays live, so when the next screen (a row tapped in the list, or the second buildActivity for id 901) fires its loading events, the old form fills from them as well.

The fix is to keep the ActivityController, take the Activity from it, and call destroy() right after the finish is confirmed and before the next screen is opened. That matches what the system does with a finished screen. An alternative is to have the activity unregister itself once it starts finishing. That would change production code to suit a test artifact, and destroy is where cleanup belongs, so I am changing the tests. In the publish test, destroy goes after the "发布成功" toast assertion so the toast check is untouched. In the edit test, it goes after waitFor(edit::isFinishing) and before the stored-row check and the second buildActivity.

The same pattern exists in the other organisation-centre jobs tests for the project publish form: a left form before reopening id 501, and a finished edit before editing again. Those get the same treatment. The tests themselves should still check the same things: stored begtime and educational for job 901, the post shown in the list after publishing, and the date checks. The only difference is that no leftover activity is alive while they run.